The score statistics list fragment is out of step with the rest of the sport list screens. It still depends on the old home/sport contract types and overrides the list base class's former hook names. The other list fragments are moving to the shared game contract package and the current hooks. This fragment should follow the same conventions, so it keeps building against the base class and still loads statistics for the user and date passed in its arguments.

Right now FragmentScoreStatisticsList extends BasePresenterListFragment with ScoreStatisticsPresenter and implements ScoreStatisticsView from contract.home.sport. It overrides setupListeners, initViews(View), onEmptyData and initTouchListener. Only initViews does real work: it reads "KEY_TIME" and the user from the arguments. The sibling list fragments are being switched to initHeader, initFooter(View), initContent and onRootClick. That probably means the base class now declares those hooks, so the old overrides no longer match anything.

I'll point the fragment at GameStatisticsPresenter and GameStatisticsView in contract.game, which is where the other screens are getting their contracts. I'll map the hooks the same way the siblings do. The argument-reading body moves into initFooter(View), since that is the hook that receives the fragment view, as initViews did. The three empty hooks become initHeader, initContent and onRootClick. onRefreshDone stays as an empty method but loses its @Override, because the new view interface probably no longer declares it. Keeping the annotation would stop compilation.

I could put the argument read into initHeader or initContent instead. But I'll match FragmentSelectChaptersList and FragmentSelectStudentList so all list fragments read arguments in the same hook. The existing comment still holds: the arguments overwrite anything set through setTime or setUser before the views are built. A test should check two things. First, a fragment built by newInstance ends up with the time and user from its arguments after view setup. Second, its presenter requests statistics for that pair.